The flag that tells the "my Meicheng" list screen whether a response should replace the shown rows (a refresh or first load) or be appended (a load more) is named `blean`. That name says nothing about its meaning, so anyone reading the response handler has to trace every assignment to understand it. The two sibling list screens, the Meicheng list and the Meicheng edit screen, use the same unclear name. Give the flag a name that states its meaning, consistently across all three screens, so the paging logic reads correctly. Behaviour must not change.

Today the screen keeps a boolean `blean` that starts true. `onRefresh` sets `pageIndex` to 1 and the flag to true before requesting. `onLoadMore` sets the flag to false and then increments `pageIndex`. `onResume` on a return visit resets both, as a refresh does. The handler reads the flag in three places. On a "0000" response it decides between replacing and appending the rows. On "0001" it decides whether to clear the list. On a failed response it decides whether to step `pageIndex` back so the missed page is asked for again. The Javadoc on the field already explains the meaning, but every check reads as `if (blean)` or `if (!blean)`, and that tells the reader nothing.

The true state always means "this response comes from page 1 and replaces the rows". So `isRefresh` fits and keeps the polarity. I am deliberately not picking something like `isLoadMore`. That name would invert every condition and every assignment, and a single missed negation would swap replace and append without any compile error. A pure rename keeps each branch exactly as it is.

I also consider dropping the flag and deriving the mode from `pageIndex == 1`. On this screen that would probably match, since refresh and resume set it to 1 and load more increments it first. But the edit screen bumps `pageIndex` without passing it to the request, and the Meicheng list also resets it when a city filter comes back through `onActivityResult`. Deriving the mode would couple two things that are currently independent, and it would change behaviour rather than just clarify it. A rename carries no such risk.

The comments need the same care as the code. Several comments here name the flag: the one above the parse of `items`, the one before the replace-or-append branch, and the one in `onResume`. The edit screen has comments that mention it too. If they keep saying `blean`, they become misleading. In the other two activities every assignment and check changes as well, including the `onActivityResult` reset and the `pageIndex -= 1` rollbacks in the Meicheng list. Since the field is private to each activity, nothing outside these classes should refer to it. A project-wide search for `blean` should still confirm that no reference is left over.

There is no new behaviour to test, so the check is that nothing moved. In each screen, a pull-to-refresh should still replace the rows. A load more should still append them. A "0001" reply on refresh should still empty the list. On this screen and the Meicheng list, a failed load more should still roll `pageIndex` back, so the next load more asks for the same page. Returning to this screen or the edit screen should still reload page 1 and replace the rows. A clean compile with no remaining `blean` covers the mechanical part.